WebReferenceFilter writes the not-found status as the bare literal 404 in two places where it gives up on a request. These should use the named servlet status constant, so the intent is self-documenting and matches standard servlet style. Behaviour must stay exactly the same.

In two branches of WebReferenceFilter, after logging "Setting 404" at debug level, the code calls httpResponse.setStatus( 404 ) and then httpResponse.sendError( 404 ) before returning. The literal works, but a magic number hides its meaning, and HttpServletResponse already supplies SC_NOT_FOUND for exactly this value. I swap the literal for that constant at all four call sites. The int value is identical, so what the client receives does not change.

I could pull out a small helper, since both branches repeat the same setStatus/sendError pair. I'm leaving that for a separate cleanup to keep this a pure readability change. The setStatus call before sendError is probably redundant. I'm leaving it as is so that nothing changes in behaviour. No other code needs to change. Any test only needs to confirm that these branches still answer with 404, which an existing check may already cover. That still needs a look.